CommonConfig keeps a log level and a force-binding flag that nothing in the SDK actually honours. Readers can be misled into thinking they have an effect. Meanwhile, toasts are off unless the game explicitly asks for them. The game's builder calls must still compile unchanged. The config should stop pretending to support these two settings, and toasts should be shown by default.

Right now CommonConfigBuilder records logLevel and canForceBinding. The CommonConfig constructor copies both into fields, and getLogLevel and isCanForceBinding expose them. That suggests behaviour the SDK doesn't have. The SDK probably logs through android.util.Log no matter what level is set, and it never forces binding. needShowToast defaults to false because it is an uninitialised boolean, so a game that never calls the toast setter gets no toasts. I'll drop the two fields and their getters, and initialise the builder's needShowToast to true. I'll keep the logLevel and canForceBinding builder methods as no-ops that return this, each with a short comment saying why, because the game calls them and removing them would break its build.

The alternative is to actually wire the log level into a filtering logger. That is more than this build needs, and it would still leave canForceBinding meaningless. Other files probably call getLogLevel or isCanForceBinding, so I need to check callers and strip those uses. channelType and functionConfigs stay as they are. A test should pin down three things: a builder with no toast call yields isNeedShowToast true, an explicit false still sticks, and calling logLevel and canForceBinding keeps the chain working.